The download-cleanup summary builds its sorted list of entries through our own CollectionUtils helper, even though Kotlin's standard collections library already provides this. Sorting calls across the code base should use the standard library directly, so that there is one well-understood implementation.

In MultiTaskContinuation, the downloads scan walks the entries, counts stale APKs, old archives, incomplete files and duplicates, and sums sizeBytes. It then sorts the entries with CollectionUtils.sortedWith and an IndexedComparator(15), and passes the sorted list into DownloadCleanupSummary. The helper does the same job as kotlin.collections.CollectionsKt.sortedWith, which returns a new sorted list and leaves the input untouched. I am making the same swap at the other sortedWith, first and firstOrNull call sites, so this file should follow. I only need to add the CollectionsKt import and change the one call.

I am not touching the comparator, the counts, or the path for a missing Downloads directory. The ordering comes from IndexedComparator, so it should not change. I still need to confirm that CollectionUtils.sortedWith had no extra behaviour, such as a different stability guarantee or a different result for empty or single-element lists. A test should check that the summary's entry order matches the comparator for a directory with mixed entry types, including the empty case.